Taking a photo fails when the folder for the target file does not exist yet, because the file cannot be created there. Resolving the path of a captured image from a file:// URI can also give a wrong path, for example when it contains encoded characters like spaces. Failed lookups should return an empty string.

Right now the file-creation code builds a File from the path and calls createNewFile only if the file is missing. That call throws when the parent directory is absent, so the photo never gets a target. I want to create any missing parent directories with mkdirs first, guarding against a null parent. For file:// URIs, the path lookup cuts the prefix off the raw URI string with substring(prefixLength). That leaves percent-encoding in place and depends on prefixLength matching the scheme exactly. Uri.getPath() avoids both problems, so I'll use it. If prefixLength is then unused, it can go.

At the end of the method, the code falls through to return filePath, which may still be whatever it started as. I'll return "" so callers get a predictable non-null value. Before that, I need to confirm that the MediaStore cursor branch returns its result inside the try; otherwise this change would throw away a resolved path. I also need to check whether callers currently test for null. Tests should cover a target in a directory that doesn't exist, a file:// URI containing an encoded space, and an unresolvable URI returning "".